Each UI test class has to create its own empty Compose rule and then hand it to the app driver. The two are always wired together the same way in every test. The test setup should take one declaration, so a test cannot forget the rule or hold a mismatched pair.

Today VolunteerTablesTest declares a JUnit rule from createEmptyComposeRule and then builds AppDriver(compose) from it, and the test body uses both `compose` and `app`. The same pair appears in SchoolMajorCareerExpertTest, IndexTabTest, AIChatTest, AIVolunteerTableTest, HomeTabTest, MineTest and MockFillingTest. The boilerplate is repeated, and the rule and the driver are tied together only by convention. The plan is for AppDriver to become the rule itself and own its compose rule. Each test then annotates `app` with @get:Rule and reads `compose` through a getter from `app.compose`. That keeps every existing `compose.onNode…` call unchanged.

I use a getter and not a stored val so that `compose` always reads the driver's current rule. AppDriver has to implement TestRule and delegate to its inner compose rule, which probably needs a check in that class. Because the rule is now the driver, the createEmptyComposeRule import goes from every test file. The existing tests passing unchanged is the check that the wiring is right.